The Camera class carries needless indirection that makes it harder to read. It has a local alias for the shared positions object, temporary booleans that only get returned, and a trailing bare return at the end of a void method. This is part of a wider cleanup. The class should read plainly and behave exactly as it does now.

In lookAt, cameraPositions is just another name for the static positions. Setting eyeReferenceBody through the alias while every other field goes through positions directly makes a reader wonder whether it is a copy. It isn't, because Positions is a reference, so assigning positions.eyeReferenceBody directly gives the same result. hadMassiveSurfaceCollision() copies the field into a local before returning it. isBusy() builds three named booleans from autoDeltaZoom, autoDX and autoDY and ORs them. One caveat: the inline || short-circuits, whereas the current version evaluates all three comparisons. They are plain field reads with no side effects, so the result is identical. The method that drains cmdQueue ends with a redundant return, which I can drop.

I'm not changing any logic or signatures, so callers need no edits. The sibling cleanups elsewhere (unused imports, a redundant super(), fully qualified names) are of the same kind. The existing behaviour is what needs to hold: isBusy true when any of the three auto values is nonzero, and lookAt setting both centerReferenceBody and eyeReferenceBody to the given body.